The shared keyword view model that drives search in the follow, fans and blacklist lists is read through a Java-style getter call. Every caller, including the follow-or-fans list fragment and the hide-member screen, has to go through that call. The keyword should be readable as an ordinary Kotlin property, so callers read the current search text the same way they read any other state. Search behaviour must not change: the blacklist and follow search, the empty-state messages and keyword highlighting should all work exactly as they do now.

In `loadData`, the fragment reads the search text from `keywordViewModel.getKeyword()` in many places. For type 3 it decides between `getBlackList(2)` and `getFollowList(pageNum, 2000, keyword, 0)` based on whether the keyword is null or empty. It passes the keyword into `getFollowingList` for types 1 and 4 and into `getFansList` for the rest. Inside two of the `onEmpty` callbacks it checks `isBlank()` to choose between the plain empty state and the search empty state. It also assigns the keyword to `mAdapter.highlightKeyword` before the list is set.

Nothing here is broken. The friction is that the view model exposes its value through an explicit getter method rather than a property. I am reworking the view model so the keyword is exposed as a property, probably with the setter kept inside the view model. Once the getter function is gone, every call site has to move to `keywordViewModel.keyword`. That includes the other screens sharing this view model, such as `HideMemberActivity`, which checks `isNullOrEmpty()` on it after clearing the selection. I still need to search the project for any remaining `getKeyword()` calls, because a leftover one will simply fail to compile.

The code suggests one alternative. For type 3 it already captures `word` once at the top, so I could read the keyword into a local at the start of `loadData` and use it everywhere. I am deliberately not doing that here. The `onEmpty` and success callbacks run after the flow emits, and today they re-read the view model at that moment. Capturing early could change which text gets highlighted, or which empty state shows, if the keyword changes while a load is in flight. A property read through the same backing state keeps the current timing exactly, so this stays a pure rename at the call sites.

There are a few edge cases to keep intact. `word.isNullOrEmpty()` and `HideMemberActivity`'s `isNullOrEmpty()` keep working whether the property is nullable or not, while the `isBlank()` calls need a non-null type. That probably means the property should stay a non-null String, matching what the getter returned. A keyword of only spaces is not empty, so for type 3 it still goes to the follow-list search. In the shared `onEmpty` check, however, `isBlank()` still treats it as no search, so that screen shows the no-data or follow/fans empty state rather than the search one.

A test should pin down the behaviour that must not move. For type 3, an empty keyword requests the blacklist and a non-empty one calls `getFollowList` with page size 2000 and flag 0. Outside type 3's follow-list search, which always shows the search variant, the empty state is the search variant exactly when the keyword is not blank. `highlightKeyword` on the adapter equals the keyword in effect when results arrive. The hide-member flow should still refresh the list only when no keyword is set.